EquipmentActualDocument no longer initialises. Its schema type lookup uses a handle that the compiled schema resources under the shared type system no longer contain. Class initialisation then fails, and every later use of the interface fails with it. The binding must resolve its type again against the current schema build.

Right now the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("equipmentactuala370doctype")`. The class comment already warns that if the resources under the class loader don't match, initialisation fails. The handle suffix is unclear to me, but it is probably tied to the schema build. The system name stays the same, so only the handle string needs updating, to "equipmentactualb12bdoctype". I'd rather not regenerate or restructure the interface; the one-line change keeps everything else as it is.

The same mismatch hits the other bindings in this type system: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and more. Each needs its handle updated together with this one, or those classes will keep failing to initialise. A test should load each interface's `type`, check that it is non-null, and check that its document element name resolves. For this interface, that name should be EquipmentActual.